The change-course apply screen still calls the old course-type and time-slice helpers. Those helpers appear to have been renamed across the app, so this screen falls out of step with the rest. It should use the current names and keep the same behaviour: the time-slot count and the address line must come out unchanged.

Today the screen builds the time picker's slot count from timeSlice.getDuration(). It divides that by 0.5 and truncates, so 2.0 gives 4 slots and 1.2 gives 2. It labels the address line with CourseTypeUtil.toTypeName(this.totalCount). The other screens now use toSiteTypeName, as FreezeCourseFragment shows, and this screen probably has to follow them to keep building against the updated helpers. I switch to timeSlice.getHours() and CourseTypeUtil.toSiteTypeName. I am not adding local adapters or keeping the old names around, because a single set of names across the app is the point.

I have to confirm that getHours() returns the same hour value getDuration() did. If it returned minutes or milliseconds, the slot count would silently break. I also need to check that toSiteTypeName still returns null for an unknown type, since the existing null check turns that into "" and the line reads " | " plus the place. I keep passing this.totalCount unchanged. What that argument is meant to hold is unclear and still needs a look. A test should pin the slot counts for 2.0 and 1.2 hours, and the address text for both a known and an unknown site type.